Every playlist manager opens its status preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name in both the read path and the write path, so the intent is clear. Behaviour must not change.

In this class, readStatus and setStatus both call getSharedPreferences on the "com.renbelix.narodnamuzika.Radio194870.PlaylistManager" file with a literal 0. That value equals Context.MODE_PRIVATE, so the code works, but the literal hides the intent. Someone reading it could take it for an arbitrary flag or for "no mode". I am swapping in Context.MODE_PRIVATE at both call sites. Using the framework constant is better than a local alias, because it documents itself and matches the Android docs.

The value is identical, so nothing changes for the stored STATUS key, the commit behaviour or the UNKNOWN fallback. This probably needs an import of android.content.Context if the file does not already have one, and I still need to check that. The sibling playlist managers get the same treatment so they stay consistent. There is little to test beyond a round trip: after setStatus writes a status, readStatus should return the same status.